When a volume is placed more than once, a child placed inside it can end up under only some copies, because it is attached before every placement of its parent exists. Every copy of a multiply-placed parent should carry its children.

The attachment loop runs repeated passes over vectorPositionals until either everything is attached or a pass attaches nothing more. A positional is skipped while its parent is missing from detectorNames. So if the parent's first placement is already attached but a later placement of the same parent is not, the child is matched and attached right away. Copies of the parent that are attached later probably never get that child. With a parent like MBWH placed twice, RB1 should appear twice, once per copy.

My fix is to defer such a child as well. Before matching, I scan vectorPositionals for any unattached positional whose child equals p.parent, and if one exists I continue to the next positional. I prefer this to going back and grafting children onto copies added later, because it keeps the existing pass structure. If the pending parent never attaches, the pass makes no progress and the loop still stops. I also update the loop comment. The geometry test should pin the exact detectorNames list, [OCMS, CMSE, MBWH, MBWH, RB1, RB1].